Endnote numbers that continue across sections come out wrong, or the numbering fails outright, when the endnote does not sit at the usual depth under its section, for example inside some nested container. Numbering should always start from the section that really contains the note.

EndnoteNumber works out its number by starting at its section and walking back through earlier sections with getPrevious, skipping empty ones. It finds that section with getAncestor(2) and casts the result straight to BreakSection. That happens in the carried-across-sections branch and again in the branch for direction 21788, whose meaning is unclear to me. Probably getAncestor(2) takes a fixed position up the tree rather than looking for a section. If the note is nested deeper or shallower than expected, the cast either fails or the walk starts from the wrong node.

BreakSection now reports kind 2 through getKind, so I want both places to search upward for the nearest ancestor of that kind with findAncestor(2). I still need to check that findAncestor exists on the shared base and returns null when no section is found. A null result would just end the loop. Tests should cover an endnote nested inside a container in a later section and check that notes in earlier non-empty sections are counted. They should also cover a note at the normal depth, whose number should stay the same.